When a mobile number belongs to several merchant accounts, sign-in does not let the user choose between them. The server already sends the list of accounts with the login answer, but the app ignores it and goes straight on to password or OTP with whatever single access id came back. A user with more than one account therefore ends up in the wrong one, with no way to switch. Such a number should first be shown the list of its accounts. The one picked (its access id, name and logo) should be kept, and sign-in should continue from there. A number with only one account should behave as it does now.

Today `handleLoginWithPassword` in `LoginActivity` reads the ROCKETFLOW_LOGIN answer. It stores `accessId`, `merchantName` and `logoUrl` in `PreferencesHelper`, then continues to password or OTP. Any `accounts` array in that answer is never looked at, so a multi-account number is silently bound to the top-level access id. The fix belongs at that branch point.

I'll parse `accounts` with Gson into a list of `UserAccount` and remember `loginMode`.
- If there is more than one account, start a picker screen for a result.
- Otherwise, take the existing path, factored out as `goOn()`.

A separate activity launched with `startActivityForResult`, rather than a dialog inside the login screen, fits the existing structure: every screen is a `BaseActivity` with its own view model and Dagger subcomponent. It also keeps the picker reusable. I'll pass the accounts as a parcelable list extra.

When the user taps an account, the picker writes that account's access id into prefs. It writes merchant name and logo only when they are non-null, so they don't overwrite good values with nothing. It then returns the account and finishes. `onActivityResult` in login then calls `goOn()`, using the saved `loginMode` to pick password or OTP.

Edge cases to handle:
- A missing `accounts` key becomes an empty list, which still leads to `goOn()`.
- A single account also leads to `goOn()`.
- If the picker is cancelled, login probably should not continue, so the result code needs checking.

Beyond the activity itself I need:
- an adapter over the item layout
- a view model that orders the accounts
- a Dagger builder binding and module
- a manifest entry
- the layout with `rvAccounts` and a title string
- a backend fixture with a number owning two accounts

The test should log in with that number and assert the next started-for-result intent targets `AccountListActivity`. Building that activity from the intent, it should check that two rows render and that the first shows "Demo Field Services", which pins the ordering. Clicking the second row should store "merchant-retail" as the access id. Feeding the picker's result back into login should then start `PasswordActivity`.